Composable bodies like PersonDetailContent call null checks and equality comparisons through a2.j_2, a helper whose name reveals nothing. Readers cannot see what is being checked. The calls should use the standard Kotlin runtime helpers by name, everywhere, with no change in behaviour.

PersonDetailContent's invoke checks the padding argument with a2.j_2.e(padding, "pad"). The key-hash guard only calls C.j_2.o when composer.O is set or when a2.j_2.a reports that composer.G() differs from the boxed keyHash. From these call sites, e looks like a not-null parameter check and a like null-tolerant equality. Nothing in the name says so, and other classes use the same helper: MessageBubble, AboutScreenContent, MessageActionCallback, DownloadingState, ProfilePhotoContent, FeatureListContent and SettingsDialogContent. MessageActionCallback also uses a2.j_2.d after Uri.parse. I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to checkNotNullExpressionValue, using fully qualified names.

I replace these calls at each site rather than renaming a2.j_2, so the standard meaning shows wherever the calls appear. The risk is that a2.j_2 differs in some way, for example in how it handles nulls or what message it gives, so I should check its body first. Once no callers remain, it can probably be deleted. Tests should pin that a null padding still throws, and that the key hash is written only on a new node or when the stored value differs.